The shared test helper that creates a fresh golfer takes a test instance it never uses, and it is only package-visible. A new test in another package (claiming and creating courses) needs it. The helper should be callable from any test package with just a password.

EditProfileTest.newUser currently takes an AppTest and a password. Judging by the lines I can see, it signs up a new golfer with a unique email, using call and hmac(password), and returns the id. The AppTest argument seems to be unused, which is probably why it can be dropped. Both newUser and hmac are package-private. A claim-and-create test in the BaseFragment package needs to make its own user, and it probably needs hmac too, so both methods become public. I am not copying the signup code into the new test, because the comment says tests share the server and each one needs a golfer of its own. One helper keeps that setup the same everywhere.

Dropping the parameter means every caller has to change. That covers ChangePasswordTest's two tests, MyFeedTest, PushNotificationTest and EditProfileTest's own three tests. I still need to search for any other callers. Nothing in the test behaviour changes. Each test still gets a new user with the given password, and most then sign in.